WarningActionDialog depends on types and calls with unclear short names (a base class `D`, a builder `m_2.a_2` with methods `a` and `b`, a helper `i_2.a()`). That makes the dialog hard to read and tied to names that mean nothing to a maintainer. It should use the standard AppCompat dialog-fragment, AlertDialog builder and Kotlin runtime APIs, and keep exactly the same behaviour.

Today WarningActionDialog extends `D` and builds its dialog with `m_2.a_2`. It passes the inflated view through `b(view)`, calls `a(true)`, and then gets the `m_2` dialog from the argument-less `a()`. When the context is null it calls `i_2.a()` followed by `throw null`. Judging by what each call does, `D` is AppCompatDialogFragment and `m_2` is AlertDialog with its Builder. On the builder, `b(view)` sets the view, `a(true)` sets cancelable and `a()` creates the dialog. `i_2.a()` is Kotlin's `Intrinsics.throwNpe()`. Sibling classes are being moved to the same real names: ProgressDialog gets AlertDialog.Builder and DialogFragment, and CircleCheckBox gets Intrinsics and Function2. So I'm using the same mapping here to stay consistent.

The overloads of `a` are the main thing to get right. `a(true)` and `a()` look alike but differ by argument, so I need to check each call site rather than rename blindly. Behaviour must stay the same. A null context still never returns normally. With no arguments, all four views stay hidden. The returned object is still an AlertDialog cast to Dialog. The call sites that set `onActionClickListener` probably need a look. A test should check three things: the dialog is cancelable, views hide when their strings are empty, and a null context raises a NullPointerException.